The wallet test checks only that the first row of the detail records mentions "注册红包". A row with a missing or wrong amount would still pass. The test should also confirm the row's layout and that the amount shows as +2.00. That way a regression in how the record is displayed gets caught.

Right now the test opens WalletDetailActivity from the wallet screen and waits until the first row of money_list exists. It then asserts that the joined texts of that row contain "注册红包". A containment check like that says nothing about the amount column. A row that lost its sign or formatting, or showed a different value, would still pass. Other tests in this round go further and pin exact joined text, for example the logos row in the award detail test, so I want the same precision here.

I'm replacing contains with a regex match on the whole joined string. It expects the title first, then any middle segment, then "+2.00", with the texts helper's pipe separators escaped. I leave the middle as .* because it probably holds a timestamp that varies between runs. Anchoring the whole string also checks the field order and that nothing trails the amount. The rest stays as it is: the tab switch, the wait on the loading dialog, and the assertion that the filtered list is empty.